The banner pager adapter loads its images through unreadable short identifiers such as `b.b.a.k` and `b.b.a.r.e_2`, with single-letter method calls. Nobody can tell what the image-loading setup does or check it against the image library's documented API. The adapter should use the library's real, readable class and method names while behaving exactly as it does now.

Right now `instantiateItem` builds an options object from `b.b.a.r.e_2` and calls `b`, `a` and `b()` on it. It gets a request manager `k` from `b.b.a.c_2.e(context)`, applies the options with `a`, then chains `a(url).a(image)`. After that it hides the progress bar. The calls line up with Glide: placeholder, error and centerCrop on `RequestOptions`, then `Glide.with`, `setDefaultRequestOptions`, `load` and `into`. So I'm renaming the calls to those and keeping their order and arguments, with `R.mipmap.ic_launcher` as both the placeholder and the error image.

Other files are getting the same treatment (OkHttp/Retrofit names in the network module, AdMob and PDF viewer names in the activities), so I'm doing a straight rename here too and leaving the flow alone. That means I'm not chaining the options or using `apply`. One thing to check: `RequestOptions` setters return an instance, so I need to confirm that calling them without reassigning actually changes `requestOptions` in the Glide version this project uses. The Glide dependency also needs to resolve under these package names. To test it, open the banner pager and check that each banner shows the launcher icon while loading, shows the fetched image center-cropped once it loads, and falls back to the icon when the URL is bad.